The call sites for shared page components have fallen behind after those components were renamed. PageHeaderItem, TabPreview and the store-selection dialog now take different parameter names, so the calendar pages no longer build. Bring AllHistoryPage and its sibling pages back in line so they compile and behave as before.

AllHistoryPage calls PageHeaderItem with title, customStart, iconId and onIconClick. It calls TabPreview with onTabClick and topPaddingFlag. The header component now takes pageTitle, rightIconRes and rightIconClickBlock, so those old names no longer resolve. I am not keeping compatibility overloads with the old names. The other calendar pages, OrderHistoryPage and CalendarDetailPage, are being moved to the same names, so one vocabulary across the callers is cleaner. customStart has no counterpart in the new header signature, so I drop it. I should check whether the header's left side now looks different on this page.

For TabPreview, the city callback becomes citySelectedBlock and still calls scrollToCity with the name and code. topPaddingFlag becomes showCitySelector and is still driven by storeId.isNullOrBlank(). That rename suggests the flag controls whether the city selector appears, not just padding. I still need to confirm TabPreview's new parameter means the same thing, so that the behaviour when storeId is blank does not flip. A check should pin down three things: the calendar icon opens the order page for storeId, tapping a city still scrolls the list, and the selector shows only when there is no storeId.